The UI tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, disabled, not laid out, or covered by something else, so a test can pass while a real user could not reach the control. The wanted outcome is that tests only press what a person could actually tap on the screen, and that they fail otherwise.

Right now SettingDarkModeFragmentTest clicks the dark_mode_dark option with performClick straight on the view. The same pattern appears in the settings, join-only, pin dialog and NDI tests. RoomControlsScreens had its own tap that idled the looper for a second before clicking. It also laid out its device list by hand with fixed measure specs, which hides whether the real screen would ever lay that list out. I want one shared helper, PhoneScreens.tap, in us.zoom.zrc.phonecall. It should probably check that the view is shown, enabled and laid out before clicking, so every test goes through the same checks. List rows need matching helpers that tap a row that is actually on screen, instead of calling getView or performItemClick.

In this file the change is just the import plus routing both dark-mode taps through the helper. Both tests keep their assertions: the paired room ends up on Dark, and the second room's case stays on Light. That second case matters. The tap must still be delivered there, so the Light result comes from the app's handling and not from the helper refusing to click. I still need to check that the appearance page is really laid out in Robolectric by the time openAppearance returns.